The player-count menu is hard to read because its local variable names say the wrong thing. In the draw code, "list" holds the horizontal center of the screen and "lines" holds the vertical gap between rows. In the key handler, "code" holds a game action rather than a key code. Anyone changing the layout or the key handling has to work out what each value really is before touching it. I want these locals renamed to say what they hold, with the screen's look and its response to keys left exactly as they are now.

The draw routine sets `list` to half of `Application.screenWidth`. It is the x coordinate passed to both `ScreenBase.drawText` calls and to the `g.drawImage` call for `MenuImages.trackLapArrows`, which is anchored `Graphics.HCENTER | Graphics.BOTTOM`. `lines` is three halves of the regular font's cell height. It is subtracted from `top` for the heading and added to `top` for the arrows, so it is a row spacing, not a count of lines. In `keyPressed`, `code` starts as `canvas.getGameAction(key)` and the numeric keys 2, 8, 4, 6 and 5 then overwrite it with `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. Every later comparison is against a `Canvas` game-action constant, so calling it a code blurs the line between raw key and action. I'll rename these to `centerX`, `rowGap` and `action`.

I'm only renaming, not restructuring. The key handler has a second `FIRE` branch that can never run, because the first branch already calls `confirm()` and returns, as the comment above it says. Removing that branch, or turning the if chain into a switch, would change the shape of the method, and it belongs in a separate cleanup. Keeping this pass to names means it can be checked by reading and has no effect at run time. For the same reason I won't fold the odd `+0` in the `centerX` calculation or the extra parentheses in the `top` calculation.

Each local is method-scoped, so renaming it touches nothing outside its method. I still need to check that every use is updated together. `list` and `lines` each appear in more than one draw call, and a missed one would not compile. I also need to confirm that `centerX`, `rowGap` and `action` do not shadow any field in `ScreenBase`. The same naming tidy-up is going on in other screens, so this fits with that.

Nothing should behave differently afterwards. A check should confirm that the heading, the count and the arrows draw at the same positions as before. Pressing 6 or RIGHT should still raise `playerCount` up to 5, and 4 or LEFT should still lower it down to 2. Fire or 5 should still call `confirm()` exactly once.